On the map screen, when a device update comes back, the refreshed device list is handled by a separate observer class that carries the device sheet handler and the whole device object. The map fragment's own device-result handling should process it instead, using only the device's id, so there is one consistent path.

Right now, in the non-error branch of ResultObserver, the code hides mDeviceBottomSheet when the selected category is DEVICES. It then observes mViewModel.getDevices() with a new DevicesObserver built from deviceSheetHandler and the full device2. That duplicates list handling the map fragment probably already does, and it holds on to a Device2 instance that may be stale once the new list arrives. Device2 is also moving to the devices package elsewhere, so less coupling to it helps. I'll replace the observer with a lambda that casts the emitted value to Result and hands it, with device2.id, to the fragment's device handler. That lets the fresh list supply the current device, and it drops the dependency on the sheet handler here.

I still need to check that the fragment's handler copes when the id is missing from the returned list. I also need to check whether repeated successes keep adding observers on the view lifecycle owner. The status 4 path, which stops the location timer, stays as it is. A test should confirm that an emission from getDevices reaches the fragment handler with the correct id, and that the sheet is hidden only in the DEVICES category.